The search-keyword highlighting of product titles in the product list adapter computes the escaped keyword twice inside one long line, which is hard to read. I want it tidied up while the highlighting behaves exactly as it does now.

Right now, in the non-empty-keyword branch, the title and the keyword are each escaped with TextUtils.htmlEncode. Every occurrence of the escaped keyword in the escaped title is replaced with a copy wrapped in a `#e51087` font tag. The result goes through Html.fromHtml, is cast to Spannable and set on titleTv. The escaped keyword is computed twice in a single expression, once as the search target and once inside the font tag. That is redundant and makes the line hard to follow.

I'll compute the escaped keyword once into a local and use it in both places. I'm deliberately not switching to a SpannableString with colour spans. That would be a larger change with different matching semantics, and the existing comment explains why escaping is there. The match is still literal and case-sensitive, and keywords containing `&`, `<` or quotes are still escaped the same way on both sides. A test should check that the spanned text is unchanged in three cases: a plain keyword, a keyword with markup characters, and a title with several occurrences.